The grid section that holds the group menu (group name label, map, invite, edit, add place, add member, view mode, theme, credit and absolute-timestamp buttons) is called `historySection`. That name misleads readers of the code. The section should carry a name that says it is the group menu, with behaviour unchanged.

Today `AllMembersTimestampClick.onClick` logs the press and sets the controller's absolute-timestamp mode from `showAbsTimestampsToggle`. It then mirrors `controller.hasStories` onto `historySection.absTimestampsButton` and onto the members toggle before redrawing the group page. The section behind that field is really the group menu. `GroupPage` writes the group name into its `groupNameLabel`, and `LevActivity_Main` takes its map, invite, edit, add-place, add-member, view-mode and credit buttons from it. "History" describes none of this. I am renaming the field to `groupMenuSection` rather than adding an alias, so that only one name exists and no stale references linger.

The rename has to reach every reference. That means this click listener, `ShowAbsTimestampsClick`, `ShowAgoTimestampsClickListener`, `GroupPage`, `LevActivity_Main`, and the tests in SettingsTest, ScreensTest and MembersTest. The declaration in the layout controller probably needs the same rename, and the class of the section may need a look too. The compiler will catch any reference I miss. The existing tests already pin the key behaviour: toggling absolute timestamps leaves `groupMenuSection.absTimestampsButton` checked, and renaming a group updates `groupNameLabel`.